When a player tank loses its last life, it never actually leaves the game. The death animation plays and the controller is switched back on, but the tank stays registered as an actor. The death cycle is also keyed to whether the tank's sprite is enabled, not to whether the tank has any health left, so it can start or fail to start at the wrong moment. The wanted outcome: the death cycle runs exactly when the tank has no health and its controller is off, and a tank with no lives left is taken out of the game once its final animation finishes.

In `PlayerTank`'s tick handling, the death cycle runs while `!getTankSprite().isEnabled()` and the controller is not locked. It steps the death animation frame by frame. On the last frame, if `lifeBar.getSegments().hasLives()`, a life is spent and the tank resets. Otherwise `setFireEnabled(true)` is called, which the comment says keeps the branch from running again. Nothing else happens, so a tank that is out of lives stays in the game indefinitely. It keeps being ticked and drawn, and probably still counts toward its team.

The trigger itself is the second problem. Whether the sprite is enabled is a rendering concern. What should start the cycle is the tank having no health. The sprite type offers `hasHealth()`, so I'll use `!getTankSprite().hasHealth()` both in the outer condition and in the final check on the last frame. I'll update the comment to match. For removal, I'll hand the tank to `ActorRegistry.getInstance().recycle(this)` right after `setFireEnabled(true)` in the no-lives branch. That is the one point where the tank is known to be finished.

I considered removing the tank from the scene directly, or flipping a flag and letting something else sweep it up. Going through the registry keeps actor lifetime in one place. It also lets the actor be reused rather than leaked. I still need to check what `recycle` does with an actor that is mid-tick. I also need to check whether a recycled tank is properly reset before reuse, since `alive` and the fire-enabled state are left as they were at death. Keeping `setFireEnabled(true)` before the recycle call also preserves the guard against the branch running twice if another tick reaches the tank before removal takes effect.

This class also has to follow its supertypes. `CombatUnit` and `TankActor` now take a `TankKind` and an `InputMap` in their constructors, so the `PlayerTank` constructor must change its parameter types to match. `isFlying` and `isCollidable` no longer override anything, so their `@Override` annotations go. `getNodeState` should return `LivesHolder`, matching what `lifeBar.getSegments()` hands back. The overlay components now draw through `paint(graphics)`, so `renderOverlay` calls that on the health bar, life bar, weapon and enemy counter. The counter update in `onTeamSizeChanged` becomes `setPosition(teamSize)`. That name is unclear for a count, so I'll confirm it really sets the displayed number. `SpecialPlayerTank` passes through the same constructor and must switch its parameter types too.

A test should take a tank with no lives left, bring its health to zero with the controller unlocked, and tick until the animation reaches its last frame. It should then check that the tank is recycled exactly once and that later ticks do not re-enter the death branch. A second case, with lives remaining, should confirm a life is spent, the tank resets, and it is not recycled. A third should check that the cycle does not start while the tank still has health, whatever its sprite state.